In the order confirmation product details screen, the "who picked this" lookup sends its third argument under the name of a two-digit flag, but the presenter's getWhoPickThis call expects an email there. The parameter should say it carries an email, so callers pass the right value and the request identifies the user correctly.

Right now performWhoPickThisRequest takes orderSerialNo, webID and a string called is2digit. When the network is connected, it turns on loading and passes all three straight to PreDispatchOrderPresenter.getWhoPickThis, with an empty string as the last argument. Otherwise it shows the "No internet connection was found" warning. The value in that third position is probably meant to be the user's email. The name is2digit hides that and makes it easy for a caller to pass a flag instead.

I only want to rename the parameter to email and forward it in the same position. That is a signature-compatible rename, so the offline branch, the loading behaviour and the trailing empty argument stay as they are. I still need to check each caller of performWhoPickThisRequest to confirm it really supplies an email, and check the presenter's parameter meaning. A test should pin down that the email given to performWhoPickThisRequest reaches getWhoPickThis as its third argument.